The plugin's items reuse materials from other mods and hand-built armor, but there is no defined set of armor tiers for the plugin's own armor pieces. Each piece ends up with ad hoc or borrowed durability and defense. I want a proper set of plugin armor tiers, each with its own durability and defense per armor slot, so the pieces are balanced consistently. I also want the startup diagnostic output to list every tier with its per-slot numbers, so the values can be checked quickly without going into the game.

Right now the startup routine in Start prints the registered items, checks the shield mappings against BULWARK_OF_THE_FLAME, and renders the amethyst crab gauntlet in worn and first-person modes. Nothing says what armor tiers the plugin defines or what numbers they carry. Once I add an enum of armor materials, a wrong per-slot value would only show up in play. Printing the values at startup next to the existing diagnostics makes them easy to check.

I'll add an ECLECArmorTiers enum in the item package, implementing the vanilla armor material interface, which is a separate file. In Start, I iterate ECLECArmorTiers.values() and, for each tier, print its name followed by a durability/defense pair for every ArmorItem.Type. The accessor names the interface exposes here (m_6082_ for the name, m_266425_ for durability, m_7366_ for defense) are unclear, but they are what this environment has, so I call them as they are. I prefer iterating over values() to listing tiers by hand, because a tier added later appears in the output without touching Start. For the same reason I loop over ArmorItem.Type.values() rather than naming the four slots, so every slot is covered.

Edge case: the enum must return a value for every ArmorItem.Type. If it backs the numbers with an array indexed by slot, a missing entry would throw here. That is acceptable, and arguably useful, in a diagnostic. A test should check that each tier reports positive durability and non-negative defense for all slot types, and that the printed names match the enum entries. This needs the java.util.stream.Stream and ArmorItem imports.